When an image message row in the chat list is scrolled away and reused for another message, it can show the wrong content. It may show the previous message's picture once a late download finishes, or annotation markers from an earlier message. A reply started from the row can carry the previous message's reply type and thumbnail. Long-press and delete can also act on the media SID instead of the message. Each reused image row should show, reply to and act on only the message it currently displays. A failed download should not leave the spinner running.

The image holder's bind sets the body text and hides the reply preview, but it leaves bmp, imagepathdownloaded, replytype and replythumbnail as they were. These are only written when the new message has the matching attributes. So a row that last showed a reply, and is now bound to a message without one, keeps the old reply type and thumbnail. replyMessageInChat then posts them instead of falling back to "image" and leaving the thumbnail out. The same goes for bmp and the downloaded path. I reset all four at the top of bind so that only this bind's attributes can fill them.

The download path is asynchronous three times over. getTemporaryContentUrl calls back later, then PRDownloader completes later still, and then Glide delivers a bitmap later again. By then the holder may have been rebound. Right now nothing checks that, so a finished download writes its picture into whatever message the row now holds. Worse, after starting the download the code assigns media.getSid() to messageid. The long-click event and the delete request then read a media SID rather than the message SID, depending on timing. I drop that reassignment so messageid stays the bound message's SID. Probably bind sets it, which I should confirm. That field then becomes the natural token for staleness. In onDownloadComplete, the callback's own message is captured, so comparing message.getSid() with the holder's current messageid tells me whether the row still shows it. I check again in Glide's onResourceReady, because a rebind can happen between the file existing and the bitmap arriving. The file itself is still written either way, so a later bind of that message can find it in the cache.

A per-bind generation counter or cancelling the download on rebind would also work. But cancelling would throw away a download that another bind of the same message could reuse, and the SID comparison needs no new state. It also matches what the video holder does with the same check.

The annotation fetch has the same problem. twiliomessagegetImageAnnotateweb(message.getSid()) runs on every bind, and its callback clears and redraws markers whenever obj is non-null. A slow response for the old message therefore paints its markers over the new one. The parameter is also named messageid and shadows the field. So I compare it explicitly against UserMessageViewHolderImage.this.messageid before touching qs_image_arlay. That alone still leaves the old markers visible until a response arrives, and a message with no annotations might never clear them. So bind calls qs_image_arlay.removeMarkers() right away, before starting the request.

onError currently only unregisters the download id, so the progress bar keeps spinning for a file that will never arrive. I hide progressbarimage there. I also update the comments near the download and the annotation method, and the replyMessageInChat doc, to describe the fallback in terms of the bound message.

A test should take one image row through several binds and check each step. Bind it to a reply message and check that markers drop to zero at once. Rebind it to the original message while that message's file downloads again. Then bind it to a message whose file is missing but which has annotations. At each step, assert that the row shows only the current message's picture and markers, that a reply carries only its own reply fields, and that opening the image opens its own file. A late completion for an earlier message must not change the row.